On the points (积分) screen, the seven dates in the week row do not reliably line up with the weekday header, which starts on Sunday (日 一 二 …). Today's date should always appear under today's weekday, shown as month.day, so that users can trust the daily sign-in calendar.

The header above the seven date views in IntergralActivity (tvFirstDate through tvSeventhDate) starts on Sunday. The code that fills those dates probably starts its week on a different day, such as Monday the way ISO weeks do, or it counts from the wrong offset. That pushes every date one column or more away from its weekday, and the error is worst on a Sunday. My plan is to find the first date as the Sunday on or before today, then step forward one day per view, formatted with two digits for month and day. I will not patch individual columns. Building from the Sunday also covers weeks that cross a month or year boundary.

In the MineJobsTest sign-in flow, once the points screen shows 300, I will check the date under today's column. With java.time, the index is dayOfWeek.value % 7, because Sunday's value is 7 and must land at 0. The test uses LocalDate.now(), so each run checks the column for the weekday it runs on.